The entity, frame and sprite tables that the animation loader fills have names that do not match what they hold. The field called a Y offset is actually used as the collision box's X, the "hit flags" are really the box height, frame "flags" are a duration, and sprite "offsets" and "flags" are source coordinates and size. Every collision, shield and camera calculation reads as if it were wrong even when it is right, which makes bugs hard to spot. I want these tables named for their real contents, with identical loading and game behaviour.

The loader reads each entity record as a type byte (-1 maps to slot 128) followed by five bytes. It then reads the states, then frames (a short, a byte, a component count, and per component a short plus two bytes), and finally sprites (two shorts and two bytes). The stored values are fine. The problem is the names. The first per-entity byte lands in entityOffsetX, and the entity spawn code treats it as an image index where -1 means no image. entityOffsetY is added to posX as the box's left edge. entityBoxW is added to posY, entityBoxH is halved into a width, and entityHitFlags is the full height. Every name is off by one field.

The same is true further down. frameFirstComponent is computed as a relative short plus the entity's first-frame index, which makes it a frame link: the next frame in the sequence. frameFlags is a per-frame byte that acts as a tick duration. componentOffsets holds a sprite index rebased by spriteCount. spriteOffsetX and spriteOffsetY hold the sprite's position in the source image, and spriteFlags and spriteDuration are really its width and height. Callers like Options.moveAndCollide and the shadow and shield sizing in LevelController read as nonsense today ("BoxH shifted by 7 is half the width"). That is why I want the names fixed rather than explained in comments.

I considered leaving the arrays alone and adding comments at each use. The confusion is spread across collision, placement, camera snapping and rendering, though, so a comment at the declaration would not help someone reading a call site. The fix is to rename the arrays so each name matches the value read into it: entityImage, entityBoxX, entityBoxY, entityBoxW, entityBoxH; frameNext and frameDuration; componentSprite; spriteSrcX, spriteSrcY, spriteWidth, spriteHeight. The reads stay in the same sequence and keep the same widths (byte or short), and the array sizes stay at 129, 500/501, 3000 and 700. The stream is therefore consumed exactly as before.

While I am in the loader I will also drop the dead code. The unused message variable in the catch block goes; the EOFException check still compares ex.toString() directly, so an early end of file stays silent and other failures still print. The block of StringBuffer label strings that are built and thrown away goes too. The sentinel write to frameComponentStart[frameCount] stays, because component counts are derived from consecutive starts.

Because these are public static fields, every reference has to move together. That includes Entity placement and updateAll, Options.flipDirection, moveAndCollide and the solid-entity overlap test, and LevelController's shadow and shield sizing and Camera.snapTo. The renderer and animation stepping probably read the frame and sprite tables as well and need a look. Each call site must map by meaning, not by old name: old entityBoxH becomes entityBoxW, old entityHitFlags becomes entityBoxH, and so on. The compiler only catches names that no longer exist, not a mapping that is off by one, so I have to check each reference by hand. I will also tidy local names in those spots, such as the misnamed midpoint and "max rel dist" variables in the overlap test.

A test should load the animation data and check that every table holds the same values as before for a few entity types: the image index, including the -1 case that sets flag 2 on spawn; the box fields used in collision; the frame links rebased by the first-frame index; and the sprite source rectangles. A collision or placement check for one known type should also give the same coordinates.